On the "more materials" screen, Sytatra builds open on the parent subject's materials and show the parent subject's name in the title bar. They should use the child subject. Also, when the subject changes quickly through tab taps, the MBA row or refresh events, a slower earlier response can land after a newer one and overwrite the tabs and pages with the wrong subject's materials.

Right now mSubjectCode starts from Constant.SUBJECT_CODE and the title comes from Constant.SUBJECT_NAME with no check of the build. For Sytatra the relevant subject is the child one, so both need to pick Constant.SUBJECT_CHILD_CODE and Constant.SUBJECT_CHILD_NAME when Constant.isSytatra() is true. Other screens may need the same rule, but that still needs a look.

The second problem is in refreshData. Every call starts presenter.loadZiliaoMore, and onSuccess rebuilds the UI from whichever response comes back, in any order. I'll add an int counter, mLoadSeq. Each call increments it and captures the value, and onSuccess returns early unless the captured value still matches. Cancelling the request in the presenter would be cleaner, but it means touching other code. The counter stays local, and since the callbacks probably run on the main thread, a plain int is enough. A null bean already keeps the previous tabs, and a stale response now leaves them alone too. To test it, fire two loads, complete the first after the second, and check the UI shows the second subject's data. Also check that a Sytatra start shows the child subject's title and data.